The applet's panel setup relies on magic literals: a raw integer for the bold font style, an RGB triple for white, and the string "North" as the layout constraint. The code should state these intentions with the standard named constants so it is easier to read and maintain, with no visible change.

In SignerApplet's UI setup I pick a font by operating system. Arial at size 10 goes to non-Windows systems and Verdana at size 12 to Windows. Both get the style value 1, which only means bold if you already know Font's encoding. The panel's background is built as new Color(255, 255, 255), and the panel is added with add("North", panel), which passes a bare string as the BorderLayout constraint. All three work, but they hide intent, and the string form is easy to mistype without the compiler noticing.

I'll replace these with Font.BOLD, Color.WHITE and BorderLayout.NORTH, and that needs a new BorderLayout import. Font.BOLD is 1, Color.WHITE is the same white, and BorderLayout.NORTH is "North", so the rendered applet should not change. That includes the sizes and the OS branch. A test, or a quick look at the panel, should confirm the font is still bold, the background is still white, and the panel still sits at the top.